Screen code collects view-model state through an unclear wrapper type, flow.transform.x1_2, instead of the standard kotlinx.coroutines StateFlow. Map state collection should use StateFlow directly. The code then reads clearly and matches what collectAsStateWithLifecycle expects, with no unclear indirection in the way.

In ScreenContentLambda, the map view model's stateFlow is cast to flow.transform.x1_2 before it goes to FlowExtKt.collectAsStateWithLifecycle. The lifecycle arguments are left null so the library defaults apply. The type's name says nothing about what it is. The same wrapper shows up in other places that pass state around: the RecomposeWrapper and NorsavexContentWrapper fields, the AppTheme default using a FlowHolder, and the view models that build the flow through cd.i_2.a. All of them are moving to StateFlow, asStateFlow and FlowKt.combine. I'm doing the same replacement in every place, not keeping a local alias. One type everywhere is what lets the casts line up across files.

Here the only change is the import and the cast to StateFlow. The null lifecycle owner, state and context, the 0 and 7 flags, and the 24 dp padding all stay as they are. The getMapViewModel().stateFlow field probably needs to be declared as StateFlow, or the cast will fail at runtime. I should check that. A test should confirm that the map composable still recomposes on each new map state and stops collecting below STARTED.